The trace helper in androidx.browser.trusted is exposed as f_2, with entry points x and p, and these names tell nobody what they do. Give the helper and its calls readable names, and apply them everywhere they are used, so that trace code can be read and searched.

Right now VideoRoomPagerCallback's init block calls AppMethodBeat.i(17861) and then f_2.x(17861, 17863, 17863). Other classes do the same thing from their constructors and init blocks. Some call sites use p, for example f_2.p(412, 408, 406) after some control flow. It is unclear what x and p stand for from their names alone. I plan to rename the class to TraceHelpers, x to swapTrace and p to stopTraces. I'm going with a plain rename across every importer, and not a wrapper or an alias, because the old names carry no meaning worth keeping around.

The rename has to cover Kotlin and Java callers alike. That includes fully qualified calls like androidx.browser.trusted.f_2.x and files that only import the class, and further files change that I still need to sweep. Every argument stays the same, so behaviour shouldn't change. A build is the main check that no reference to f_2 survives. A test could probably confirm that constructing VideoRoomPagerCallback still leaves the trace state as it did before.